AppSettings carries dead and roundabout code that gets in the way of reading it. The message-count helper turns an int into a String and parses it back, and looks up a default suffix it never uses. The background-time check works out hours and seconds it never reads, and boxes a long for no reason. Clean these up without changing behaviour.

The message-count method builds a map key, reads a stored value, and counts messages since that value through roomDao().countMessagesSince. It then converts the count to a String, logs that string, and parses it back with Integer.parseInt. The round trip gains nothing, because string concatenation already formats an int, so I log count directly and return it. The local def from getDefaultKeySuffix is assigned and never read in this method. The fallback for an empty stored value sits in the branch that sets pop, and that branch stays as it is. I drop def.

In the background-time check, Long.valueOf(today) boxes a long that is only unboxed again, so plain subtraction gives the same result. Hours and Seconds are computed and never used. Only Minutes feeds the decision, and the stored time is still removed on each check with a saved time. I keep the 111 sentinel and the Minutes formula exactly as they are. A test should pin that the count method returns the DAO value unchanged. It should also pin that a saved time 200,000 ms in the past still returns true and clears the stored time.